The Qiwi billing use cases expose their results through types with unclear short names, `f0_2` and `h` from the `yl` package, built with equally unclear calls such as `f0_2.a` and `h.I`. That makes the code hard to read and keeps it tied to those names. The billing interfaces and the other providers are moving to the standard RxJava types. This class should do the same and behave exactly as before.

Today `createPaymentService` builds the Qiwi wallet, service and bank-card purchase lists from `BillingConfig().qiwiBillingConfig`. It wraps the resulting `QiwiPaymentService` in `f0_2.a(...)`. `getProductsFlow` wraps the output of `getProducts(type, includeHidden)` in `h.I(...)`. From how they are used, these look like a single-value wrapper and a stream wrapper, but the names say nothing. The billing interfaces, such as `IBillingUseCases`, and the YooKassa implementation are switching to `io.reactivex` `Single`, `Flowable` and `Maybe`. This class overrides those members, so its signatures must move in step or it will not compile.

I will change the return types to `Single<IQiwiPaymentService>` and `Flowable<List<ProductInfo>>` and build the values with `Single.just` and `Flowable.just`. I could add local type aliases and leave the bodies alone, but that would keep the unclear names in place. Plain RxJava types match what the YooKassa implementation now does. The imports of `yl.f0_2` and `yl.h` go away.

The behaviour to preserve is the eager evaluation. The payment service and the product list are both computed when the method is called, not when someone subscribes. With `just`, that stays true, so config changes made after the call are still not picked up. The interface that declares `createPaymentService` and `getProductsFlow` still needs a look, to confirm it uses the same types.

A test should check two things. Subscribing to `createPaymentService` yields exactly one service and then succeeds. `getProductsFlow` emits one list, matching `getProducts` for the same arguments, and then completes.